Some requests for a device's object model (its TSL: properties, events and services) never complete. If the response is missing data, the callback is never invoked and the caller waits forever. These requests should always report back. When the model is absent or empty, they should report success with empty results, the same way parse errors are already handled.

There are two places that build model, event and service lists for the object model callback. Each one calls `callBack.onSuccess(modelBasicList, eventBeanList, serviceBeans)` only inside its success branch. When the nested conditions fail, execution falls out of the try block with no callback at all. Only the exception path reports three empty `ArrayList`s. So the same "no model available" outcome shows up in one of two ways, either as an empty success or as silence, depending on whether something threw. A third handler does the same thing. It gets a 200 code with a null or empty `data` object and returns early without calling `resultCallBack`, and its own comment says so.

I want every path to end in exactly one callback. In the first spot I return right after the real success call and put an empty-lists fallback after the conditional. That way a non-matching response gets the same empty success as the catch block, and no path reports twice. In the second spot an `else` does the same job. For the empty TSL case I report `onSuccess("")`, and I update the comment to match. Empty string is probably what callers already treat as "nothing". That is worth checking where `resultCallBack` is consumed. Tests should pin these three cases: a non-200 or data-less response yields a single empty success, and an empty `data` object yields `""`.